The HTML report's project page misbehaves in three ways. With "violations only" on, the list stops at the first metric within its bounds, so later violations never appear. A metric the project has no value for crashes page writing. A page of a non-compare status may wrongly handle the change metrics. Every violation should be listed, missing values shown empty, and such pages should have no "Changes" section.

In the PMHTMLWriter constructor, the else branch fills theStates from MetricInformation.getStates(theType, 10, 0) but never assigns theDeltaStates. It is probably left null and then used by the code that writes the change metrics, so a non-compare page either fails or prints a stray "Changes" part. Setting it to an empty State array lets that code loop zero times without adding null checks elsewhere. In the metric table loop, details can be null when a metric has no value, and checkBounds(details.value) then throws. I treat such a metric as in bounds (bounds 0) and, after printing its code, emit an empty cell and close the row. In violations-only mode the in-bounds case currently breaks out of the loop. It needs to be continue, so later violating states still get checked.

The test should set an active upper bound of 1 on LDEL. The violations-only page of status 0 must then contain LDEL but not LADD, which is in bounds. A status-1 page should show "Differences" and LOC but no "Changes". The active bound must be reset afterwards so it does not leak into other tests.